In MyCircleActivity and several other screens, the refresh and load-more lambdas passed to SmartRefreshLayout are wrapped in explicit (OnRefreshListener) and (OnLoadMoreListener) casts, and the listener types are imported only to make those casts. This is noise. I want the plain lambdas used instead, with the pagination behaviour left exactly as it is.

Right now MyCircleActivity hands setOnRefreshListener and setOnLoadMoreListener a lambda cast to OnRefreshListener or OnLoadMoreListener. The import of those two interfaces exists only for the casts. Each setter takes one specific functional interface, so Java infers the lambda type from the parameter and the cast does nothing. The same pattern appears in GiftFragment, HomeRecommendFragment, ShopCarFragment, RecyclerViewBaseActivity, MyOrderBaseFragment, YouPinGoodsActivity and OrderFragment2. HomeRecommendFragment also has a (Consumer<Long>) cast on doOnNext, which falls under the same cleanup, so I'll drop those casts everywhere.

I'll remove the casts and the now-unused imports and leave the lambda bodies alone. Refresh still sets mPage to 1 and calls loadMyCircle. Load-more still increments mPage before the request. I shouldn't touch those. The one risk is an ambiguous overload on the setter. That is probably not an issue here, but the compile will confirm it. No test is needed beyond the build passing and pull-to-refresh and load-more still paging as before.